The credential-reading code in OfficeOnlineAction casts values that are already typed as String. `hm` is a `HashMap<String, String>`, yet the username, password and SSO flag are each cast to String when read. These casts do nothing, add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior. This matches the same tidy-up across the codebase.

In two places in OfficeOnlineAction, the code gets a `HashMap<String, String>` from `JSONWebTokenUtil.RetrieveUserCredential` and reads "name", "password" and "sso" with `(String)` casts. Because the map is declared with generic String values, `hm.get(...)` already returns String. Each cast is redundant, and the compiler and IDEs flag it as an unnecessary cast. The fix is to drop the cast on each read and leave everything else alone. That keeps the decrypt calls, the empty-string password default and the null checks on "password" and "sso".

I could change the map to a `Map` interface type or pull the duplicated credential-reading into a helper. That widens the scope, though, and this is meant to be a mechanical cleanup like the matching edits in other files, so I'm leaving the structure as it is. Removing a cast that matches the static type changes nothing at runtime. A null from `hm.get` still flows into `decrypt` or stays guarded exactly as before, and the generated code is effectively the same. No new test is needed. The existing Office Online logon paths only need to compile cleanly and behave as they do now. I should check that no remaining warnings in this file come from other casts.